The dialog fragments built on BaseDialogFragment no longer match the base class's contract. The base class now asks each dialog for its analytics screen and its full-screen and full-width layout flags through overridable methods rather than properties, so the sign-up dialog and its siblings fail to build. Every dialog should declare these three values in the form the base class expects and read its screen name that way. Screen values, layout flags and analytics event names must stay exactly as they are, so tracking and dialog sizing do not change.

UserSignUpDialog currently overrides `screen`, `isFullScreenDialog` and `isFullWidthDialog` as Kotlin properties with getters. It returns Screen.USER_ONLY_SIGNUP, false and true. It builds analytics labels from `screen.name` in the register tap, the login link, the register success, the error and the login success paths. `isCancelable()` is already an overridden function. The base class now declares the screen and the two layout flags as methods, probably in the Java style of `getScreen()`/`isFullScreenDialog()`. A Kotlin property cannot override those, so these overrides no longer compile.

I could keep properties and use JVM-name tricks, or push the base class back to properties. But the base class is the shared contract for every dialog, so the simplest consistent fix is to follow it. I will turn each override into a function that returns the same value and call `getScreen().name` wherever `screen.name` was read. The expression-body form keeps each override as short as before.

The same edit applies across the other dialogs. UserLoginDialog reads `dialog.screen` from inside its handlers for forgot password, login, sign-up and the profile success, not-available and error paths, so each of those becomes `dialog.getScreen()`. StatsPlayerDialogFragment and MatchDialogPickerFragment return a nullable screen of null, and that nullability has to stay. Only the declaration form should change there. UserLoginDialog still overrides `isCancelable` as a property while the others use a function. That needs a look against what the base class declares before I call this done. Further subclasses of BaseDialogFragment probably need the same treatment, and I should search for any remaining `.screen` reads.

A test should pin behaviour, not shape. The sign-up dialog's analytics labels should still come out as USER_ONLY_SIGNUP followed by `_register`, `_login`, `_register_success`, `_error` and `_login_success` under the "user_account_ui" category. Its flags should report not full screen and full width. The null-screen dialogs should still report null. Beyond that, a clean build of every BaseDialogFragment subclass is the main check.